The password-reset screen no longer fits the current base fragment and navigation APIs. It declares its tracked page name through a `title` property, and its back actions call an unclear `T()` on the nav controller. The screen should report "忘记密码" as its page name the same way the other account screens do. Tapping the avatar, tapping the title, or finishing a successful reset should each go back one screen.

ResetPasswordFragment overrides a `title` property with a getter returning "忘记密码". Its three back paths call `T()`: the avatar click goes through `findNavController()`, and the title-label click and the success branch after the fragment result is set go through `findFragmentNavController(this@ResetPasswordFragment)`. It is unclear what `T()` is. The sibling fragments LoginFragment and MultipassFragment are moving to `override fun getPageName()`, and ActivateAccountFragment is moving to the real `navigateUp()`, so I bring this screen in line with them. Putting a shim on TrackableFragment to keep `title` working would leave two ways to name a page, so I don't.

I keep the same string. The error branch still stays on the screen and the success branch still sets the result before popping. I don't touch the nullable `findFragmentNavController(...)?` form, so a missing controller still does nothing. The other fragments also move `navArgs` imports to `androidx.navigation.fragment`, and LoginFragment and ActivateAccountFragment change `hideKeyboard` calls, but this screen imports neither. A test should check that the tracker gets "忘记密码" from `getPageName()`, and that each of the three triggers pops exactly one destination, with the success path having already published "extra_reset_result" set to true.